Reads of EncryptedPrefsManager go through two differently named families, getBoolean2/getInt2 and getBoolean/getInt. That splits callers for no clear reason and makes the preference layer harder to reason about. Every read site should use one consistently named accessor, with the same keys and defaults as today.

In this adapter, saveOpuId checks "opu_id" with a default of false before registering the Opus id. The notification icon check reads "SystemNotificationStatus" with a default of true and combines it with getBooleanObject("ReminderStatus", true) or PatientSubscriptionDao.NotificationStatus.isEnabled(). Both calls go through getBoolean2, while other reads in the same expression use differently named methods. The "2" suffix is unclear and suggests a second code path. I want every caller on getBoolean/getInt so there is a single name to maintain.

The rename has to reach every call site across the project, including ReminderAdapter, HomeActivity, BaseFragment, AppSetupFragment, ResourcesSavingsFragment and the Kotlin AlarmReceiver. I am not changing getBooleanObject here. The risk is behavioural: I need to confirm that getBoolean treats unset keys, and values stored earlier, the same way getBoolean2 did. Otherwise defaults like "SystemNotificationStatus" → true would shift. A test should pin down that unset keys return the passed default and that stored values round-trip through putBoolean and the new accessor.